Analytics logging is scattered across top-level functions with inconsistent names, and call sites reach them through separate imports. Profile guest like and dislike actions should log through the single consolidated analytics entry point, with the same event data as before, so event reporting stays consistent and discoverable.

The profile item action listener currently imports the top-level functions logProfileGuestLike and logProfileGuestHate from the analytics package. onSelect calls the like logger with the item's userId and isLike, and onDismiss calls the hate logger with userId and isUnlike. It then launches the update in viewModelScope on the view model's ioDispatcher. Analytics is being gathered into one AnalyticsEvents object, so these free functions are going away and the calls here have to point at the object's members instead. Other call sites, such as the screen lock logging, move the same way.

I change only the imports and the two call targets. The arguments, their order and the coroutine launches stay the same, and logging still runs before the launch. I still need to confirm that AnalyticsEvents keeps the same signatures and event type strings for these two events, because renaming a string would report under a different event. A test should check that selecting or dismissing an item tracks the expected event with userId and the like or unlike flag. It should also check that nothing is sent when the tracker is null.